When a page is laid out, auto-sized text is measured on a scratch image's graphics that is not at the scale a page starts with during rendering. The measured sizes can therefore differ from what is drawn, and maxHeight and padding come out wrong. Measurement should happen at 100%, as in render.

In ScaledPage, maxHeight is reset to initialMaxHeight and then grows to the lowest element bottom, and padding only ever grows. Auto-sized text is measured through a Graphics2DRenderer wrapped around a 1×1 BufferedImage's graphics. That renderer probably starts in a different scale state than the one a page has when render begins. If so, text measured here gets a different size from the text actually drawn, and the layout numbers drift. I want the measuring renderer to start in the same state that render gives a page. The smallest way is to call endGroup on it once, right after creating it, which is probably what puts the page at its starting scale. Building a separate unscaled measurer would duplicate what render already does. I still need to confirm that endGroup on a fresh renderer is harmless and does not underflow a group stack.

The other files changing alongside this probably adjust Graphics2DRenderer or render itself. I should check that render does the same call, so the two paths stay aligned. A test should lay out a page with auto-sized text and assert that maxHeight and padding match the bounds produced when rendering at 100%.